The app's Events list currently also shows hub events, because they are stored in the same table under the same app id. These should stay only in their own hub event list. Hub events should also not count when deciding whether the app has any events of its own.

getEventList filters Events only by app_id, and then optionally by start_date when upcoming is set. hasEvents runs the same app_id-only query. Hub events share the table and the app id, so they appear in the plain events list. They also make hasEvents report true even when the app has no events of its own. That probably blocks a refresh that callers would otherwise start. I'll add hub_id = 0 to both queries and keep hub events for getHubEventList. Filtering on hub_id in SQL is cleaner than dropping rows from the cursor in Java. I assume non-hub rows store 0 and not NULL; that needs checking, since NULL would fail the test.

The upcoming clause is appended with a leading "AND", so the base string now needs a trailing space. A test should seed one app event and one hub event. It should check that only the app event appears in the Events list, and that hasEvents is false when only hub events exist.